The launcher run only reports which HUD texts are visible every 10 seconds of simulated time, up to 310 s. Short-lived HUD messages can appear and fade between two checks and never show up in the log. I want a finer-grained timeline of the HUD so those messages get captured.

Right now run() sets up GameActivity under Robolectric and takes the camera's HUD entity, the field o. At each step it logs every child that is a b_2 with alpha above zero, with newlines flattened to spaces. It then idles the main looper for 10 seconds, from second 0 through 310. A text element that fades in and out inside one 10‑second window is missed entirely, so the sampling interval is the limit. Halving it to 5 seconds gives twice as many samples. The step size and the idleFor duration have to change together, or the printed second label drifts away from the real simulated time.

I'm also lowering the upper bound to 305 so the run ends close to where it does now. The filtering and output format stay the same.

Going all the way down to 1 second would bloat the output for little gain. Five seconds seems enough to catch brief messages. I can check the result by watching the printed labels, which should climb in 5 s increments to 305.